The OkHttp request executor does not build. It returns the multiplatform data-stream Response type where the executor contract expects an OkHttp response, and it calls into Firebase Performance, which is not on this module's class path. Requests should execute as plain blocking OkHttp calls again, so the networking layer compiles and works.

Right now OkHttpRequestExecutor imports eu.ralravik.multiplatform.core.repository.dataStream.Response. Its execute override is declared to return that type. Meanwhile the executor interface it implements and its callers, such as the UrlProvider callbacks and ResponseParser, all work with okhttp3.Response. It also wraps the call in FirebasePerfOkHttpClient.execute, which is not on the class path here. So the file cannot compile for two separate reasons. The return type is wrong because the import points at the data-stream Response rather than OkHttp's.

I switch the import to okhttp3.Response and replace the Firebase wrapper with a direct call.execute(). The call still blocks the current thread and still declares IOException. I am not adding Firebase as a dependency just to keep tracing, because the module does not have it. Performance tracing for these requests is lost. I state that in the comment so nobody assumes calls are still traced.

Another file that imported the data-stream Response has already moved to okhttp3.Response, and it probably needs a check that nothing there relied on the other type. A test should run a request through execute against a mock server and check that the returned OkHttp response carries the right status and body. It should also check that a network failure surfaces as IOException.